The template list can crash, or fail to show anything, when the first page comes back empty and the list is not the favorite-collection view. In that case the empty-state placeholder has no layout registered. An empty first page should always show the "no favorite template" placeholder, whether or not the collection flag is set.

Right now the TemplateAdapter constructor registers the layout for view type -1, layout_state_no_favorite_template, only when mThemeCollectionTemplate is true. Type 100 is always registered. The trouble is that the empty-placeholder item with type -1 is produced whenever the first page is empty, with or without the collection flag. So a non-collection list that loads an empty first page asks UniversalAdapter for a view type it has no LayoutConfig for. That probably throws, or at best renders nothing.

I could instead stop emitting type -1 when the flag is off, but that would leave the non-collection screen with no empty state at all. Registering the layout unconditionally is simpler, and it matches how the placeholder is actually used. Registering an unused type does no harm. I'll update the comment so it no longer says the registration depends on the flag. A test should load an empty first page with mThemeCollectionTemplate false and confirm the placeholder binds without error. It should also check that non-empty pages still render type 100 cards.